When the system destroys and re-creates the card edit screen, for example after process death or a configuration change, the editor loses the card it was opened for. It then shows empty fields and cannot save the edit. The card being edited should survive re-creation, so the user can keep editing and save.

Today CardEditFragment holds the card in a plain `var card: CardItemModel? = null`. Whoever opens the editor sets it from outside. When the system re-creates the fragment it calls the no-arg constructor, so `card` comes back null. The page fragments and the save path then have nothing to work with. The arguments Bundle is what the framework restores, so the card belongs there. I keep `card` as a property whose getter reads `arguments?.getParcelable("card")` and whose setter writes `bundleOf("card" to value)`. That way callers that assign `fragment.card = ...` keep compiling and don't need a factory method.

The setter replaces the whole arguments bundle. That is fine only while "card" is the only argument, and I should check that nothing else puts arguments on this fragment. Setting arguments after the fragment is added and its state has been saved throws, so the callers probably assign the card before adding it. I still need to confirm that. CardItemModel must be Parcelable, or made so. The untyped getParcelable is deprecated on newer APIs but still works. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that `card` is still the same model.